When no state is available, the composable content hands Dimens.A() to its handler through a call named b, an opaque name that hides what is going on. Calls to the Function1 handler should read as plain function invocation, with the same behaviour in both the Dimens.n and Dimens.m branches.

Today NavComposableContent reads a state from stateProvider.a() in two branches. When that state is null, it calls handler.b(Dimens.A()). Otherwise it passes the state, handler and composer to Dimens.n in the first branch or Dimens.m in the second. The comment says nothing is shown on that pass and the handler gets Dimens.A() instead. The handler is typed as Function1, so b is an unclear name for what is simply applying the function. The standard way to do that is invoke. I'm switching both null-state calls to invoke so the fallback reads as a normal call, and I'm not changing the argument or the branching.

This goes together with renames in other files, such as invokeWithDefaults becoming playDefault with explicit arguments. Other callers of b on Function1 handlers probably need the same update, and that still needs a check. A test should pin down that when stateProvider yields null, the handler is called exactly once with Dimens.A() and neither Dimens.n nor Dimens.m runs. When the state is non-null, the handler should not be called directly.